Compose screens across the app still wrap their content in the old WaitroseTheme, and they import it from several different packages (theme, typography, designsystem). The app should use a single Alrato-branded Compose theme from one place. That gives every screen consistent branding and one import to maintain, and the dark-theme option some screens pass in must keep working.

In this base service activity, composeView.setContent wraps MelbeLioSheetContent in WaitroseTheme, which is imported from theme. Across the other screens the same theme comes from theme, typography or designsystem depending on the file. So I'm moving every call site to AlratoTheme from app.typography. The alternative would be to leave the old name and only add an alias, but that keeps the confusing mix of packages alive. Call sites that pass a dark flag need the most care: the sign-in prompt passes isDark = true, and the TalveRa activity passes a bare true positionally. AlratoTheme probably keeps the same parameter shape, so those calls don't change, but I should check its signature.

In this file I'm also changing the BookSlotStateMapper import. It now points at SlotStateMapper under an alias, so existing references keep compiling while the underlying class name changes. Other files that use the old mapper name or WaitroseTheme still need a search. A good test is one that renders a themed screen in both light and dark modes.